The remote can load the player's playlists and list their songs, but there is no way to tell the player to play a song picked from one of those lists. The message envelope sent to the player has no slot for such a request, so selecting a song on the phone does nothing on the player. The remote needs to be able to send "play song N of playlist P", and that request has to survive a round trip through the message format so both ends agree on it. Without this, browsing playlists on the phone is read-only and much less useful.

The message envelope class holds one optional sub-message per request or response kind. Each has a field-number constant, a nullable private field, a has/get/set trio where get falls back to the type's default instance, a branch in writeTo that writes the bytes when present, a case in mergeFrom that parses the bytes, and a setter on the Builder. Requests such as requestConnect, requestPlaylistSongs and requestInsertUrls work this way. Nothing in the envelope can carry a "change song" request, so the client has no way to ask the player to play a particular entry.

The new sub-message carries a song index and a playlist id, both int32, at field numbers 1 and 2. I want the envelope to carry it in the same way as its neighbours, with no special handling. I'm picking field number 100 for it. That number has to match what the player expects. It is the one value here I can't work out from the envelope alone, so it needs a check against the player's protocol definition. The standin PlayerServer used in tests probably decodes it too and has to agree.

I could build a generic "attach any sub-message" helper, since the envelope repeats the same pattern many times. That would be a larger refactor of a class every other message relies on. Following the existing pattern keeps the change small and uniform. It also keeps writeTo and mergeFrom readable as plain if branches and switch arms. The order of the writeTo branches doesn't matter for correctness, because protobuf fields are tagged. I'll put the new branch beside requestPlaylistSongs, since the two go together.

Edge cases are a request for song index 0 in playlist 0, and a request with no fields set. The sub-message skips int32 fields that are zero, so it serialises to an empty byte array. The envelope still writes it, because hasRequestChangeSong checks only for non-null. On the receiving side mergeFrom sets a fresh instance, so presence survives the round trip and the defaults read back as zeros. An envelope without the field gives the default instance from getRequestChangeSong, and hasRequestChangeSong returns false, which matches how the other requests behave. Unknown field numbers still fall through to the existing default handling in mergeFrom.

Other pieces have to change too. The RequestChangeSong class itself is needed with its Builder. Some message type value for "change song" is probably needed so the client can build the envelope through Message2.newBuilder. The player-side standin has to react by switching the current song. And the UI or model needs a path for a song tap to send the request. Those live elsewhere, and I'll check them as I wire things up.

A test should connect to the standin server and load both playlists and their songs. It should then pick a song and send the change-song request. It should assert that the server received an envelope whose RequestChangeSong has the expected song index and playlist id, and that the player's current song updates. A smaller check would build an envelope with this field, serialise and parse it, and confirm that hasRequestChangeSong is true and that both values come back unchanged, including the all-zero case.